DataHolder's current list of tracks being played is called "player controller", but it holds a PlaylistTracks play queue, not a controller. The misleading name confuses anyone reading or changing playback code. It should be renamed everywhere to say what it is, with no change in behaviour.

DataHolder keeps a static PlaylistTracks and exposes it through getPlayerController and setPlayerController. Callers use it as the play queue. loadDefaultPlaylist in AppUtils checks whether it is null before building the default playlist's tracks, and checks again just before installing them. LocalPlaylist, LocalSong, the track-list fragments and PlaybackTest read it, replace it, or compare its display name. Nothing about it controls the player, so the name points readers toward the wrong abstraction. I will rename the field and both accessors in DataHolder to playQueue, getPlayQueue and setPlayQueue, with no deprecated aliases. The project can update every caller together, and leaving the old names would keep the confusion alive.

In AppUtils this means only swapping the two null checks and the setter call. The double check and the order in which the current song is set stay exactly as they are. Other callers not listed here probably also need updating, and the build will find any I miss. Existing tests such as PlaybackTest, switched to the new setter, should still pass unchanged. That confirms the rename alone alters no behaviour.